In PilotTracker, the private track helper takes its event-adding lambda as a parameter called `l`. That name says nothing, and it is easy to misread as the digit 1. The parameter should have a descriptive name so readers can tell what the block does. The sibling trackers that share this pattern should match.

PilotTracker.track takes the episode wrapper, the pilot title and a pair of page names, plus a trailing `EventEditor.() -> Unit` parameter named `l`. Inside trackEvent it fills the shared label fields, such as the page names and the episode wrapper info, and then calls `l()` last. That way the public calls differ only in the event they add, for example `addViewEvent("content_view")`. The doc comment refers to it as `[l]`. Nothing is wrong with the behaviour. The problem is that a one-letter name, one that looks like `1`, hides the parameter's role. Renaming it to `addEvent` says exactly what the block is for.

The rename is only a readability fix. I have to update the parameter, the call inside trackEvent, and the `[l]` reference in the comment. I keep the call as the final statement so the field order stays the same. Callers use trailing-lambda syntax, so probably none of them refer to the parameter by name, but that is worth a quick check. CommentTracker and RecommendationTracker use the same helper shape and get the same rename so all three read alike. No behaviour changes, so the existing tracking tests just need to keep passing.